Each of the three route-list tests (route schedule, real-time arrivals, vehicle tracking) opens its menu entry and checks the screen header itself before running the shared route-list checks. That repeats the same opening and header check three times. I want the shared check to cover opening and the header as well. The vehicle tracking test should also confirm that the vehicle icon appears on rows beyond the first page, not only on the first row.

Today each test calls FromMenu with its menu entry, reads realtimeroutestextView through a TextView cast, compares it to its own header string, and then passes the activity to ThunderTransitRouteScheduleTest.CheckRouteList. That helper checks the pages of 5, Load More, search, and the search for "Harbour Express" that matches nothing. The open-and-header part is identical across all three, so I'll have CheckRouteList take the menu entry id and the expected header, do both itself, and return the activity. Returning it matters because the vehicle tracking test still needs the list to inspect a row's ImageView.

With the helper returning the list, the vehicle tracking test's icon check now runs after the paging checks. So instead of row 0, I check row 6, which probably only exists once Load More has added rows past the first 5. That also tests that the icon shows on loaded rows. I should confirm that Row(list, 6) is in range after the helper's Load More steps. The TextView imports become unused in the two caller tests and can go, while the helper's file keeps using TextView.